The car overview image on the vehicle screen takes its scaling mode from an unclearly named value, so nobody can tell how the car_overlook picture is fitted into its box. It should explicitly fit inside the box and keep its aspect ratio, with the choice obvious to anyone reading or changing it.

Right now VehicleOverviewContent1 paints R.drawable.car_overlook with a ContentScale held in a local named fillBounds, whose value comes from f91.b. It is unclear what f91.b holds, and the local name suggests stretching, which would distort the car. The same holder is used in several other composables: launcher tiles, app icons, lyrics covers, map source icons and the car scene. Each usage is probably meant to be either Fit or Crop. So the real problem is that intent is hidden, and that makes the wrong scaling easy to miss or bring in.

I'll point the car image straight at ContentScale.Companion.getFit(), so it scales uniformly inside the full-size box. If the box's aspect ratio differs, it leaves empty margins instead of stretching or cropping. The matching f91.b and f91.a usages in the other files get the same treatment, using Fit or Crop as appropriate. The fillBounds local name still needs a look. A test should check that the car image is given ContentScale.Fit, and that non-matching box sizes don't distort it.